On the custom home point screen, typing a latitude or longitude before any home point has been chosen crashes the app. The edit should be rejected with the existing "home point not selected" toast. Separately, on devices with a locale that uses a comma as the decimal separator, the displayed coordinates use a comma. They can then fail to parse when edited or sent. Coordinates should always show with a dot.

The latitude and longitude editor-action listeners parse the typed value and check its range. They then write straight into `homeLocation` and ask `mMapFragment` to move the home marker. `homeLocation` is a `lateinit` property, so if the user commits an edit before a home point has been selected or received, the access throws an uninitialized-property exception. I'll check `::homeLocation.isInitialized` in both listeners after validation and before the assignment. If it isn't initialized, I show `str_un_select_home_point` and return false, the same way the invalid-input branches do. Creating a default location inside the listener would put a marker at a made-up point, so I'd rather refuse the edit.

`displayHomeLocation` formats with `Locale.getDefault()`. In locales such as German it produces "22,1234567". The parsing code that reads the field back is probably dot-based, so a value shown by the app itself could be rejected as invalid, and the seven-decimal text no longer matches the 1e7 scaling the comment describes. Switching both format calls to `Locale.US` fixes the separator. Whether the parse side is also locale-independent still needs a look.

Tests should cover three things. Committing latitude or longitude with no home point selected shows the toast and does not crash. With a comma-decimal default locale, `displayHomeLocation` writes dot-separated text with seven decimals. A valid edit after initialization still updates the marker.